Our JSON check for server error bodies accepts text that is not JSON. A blank body or a bare word such as "Unauthorized" is treated as valid JSON, so the request layer probably goes on to read an error message from it and fails or shows nonsense. Only a single complete JSON value with nothing after it should pass.

Right now `JsonValidator.isValidJson` rejects only null and "" up front and hands everything else to `new JsonParser().parse(json)`. As far as I can tell, that parser runs leniently. Whitespace-only input comes back as a JSON null instead of throwing, and an unquoted word is read as a string, so both return true. Trailing text after a value is probably tolerated too. The request layer relies on this check to decide whether an error body can be read for its "Message", so a plain-text or empty error response slips through.

My plan is to read one value with a strict `JsonReader` through Gson's `JsonElement` adapter, then require `peek()` to report `END_DOCUMENT`. That rejects bare words and trailing content. A blank body hits end of input and throws an IOException, so I need to catch IOException alongside JsonParseException. The null and "" guard stays. I'll also update the doc comment to say the parser is strict and takes one whole value. The test in RequestLayerTest should pin three cases: "  " is false, "Unauthorized" is false, and a real error body like {"Message":"图形验证码错误"} is still true.